On the camera live view, push-to-talk can stay on when it should have stopped. If the system cancels the touch on the talk button, for example because a gesture or dialog takes it over, sending continues because only a normal lift-off ends talk. Talk also keeps running if the live view closes while the button is still held. Either way the voice channel stays open with no one pressing. Talk should end whenever the touch ends, however it ends, and whenever the live view screen goes away.

In CameraMyActivity the talk button's touch listener calls startTalk() on ACTION_DOWN and stopTalk(500) only on ACTION_UP. A cancelled gesture never sends ACTION_UP, so it leaves talk running. onDestroy() captures the camera logo, removes the device listener and clears the handler, but it never stops mTalkManager. Closing the screen during a hold therefore leaves talk and its thread going.

I will treat ACTION_CANCEL the same as ACTION_UP, so the same delayed stopTalk(500) path runs and there is no second exit path to keep in step. In onDestroy, after createCameraLogo() and before the handler is cleared, I will call mTalkManager.onStopThread() and onStopTalk(), guarded by a null check in case the manager was never created. I am calling the manager directly here rather than going through stopTalk(500). The delay probably relies on the handler, and the handler's pending messages are about to be dropped, so a delayed stop might never run. I will update the onDestroy comment to describe the new order.

The test opens the live view through the device list, presses the talk button, cancels the touch, presses it again, and then destroys the activity. It checks the latest "TalkManager" log entry for "sending=true", then "sending=false", and finally "talk=false sending=false". Each check reads only the most recent log message, so the order of assertions matters. It relies on TalkManager logging its state under that tag in that format, which I still need to confirm.